The Hilt-style activity base classes keep their `SavedStateHandleHolder` in a field called `retainedComponent`. That name suggests a retained component rather than the holder it actually stores, which makes `onCreate`/`onDestroy` harder to read. The field name should match the type it holds, consistently across every such base class, with no change in behaviour.

Today `onCreate` checks whether the application is a `GeneratedComponentManager`. If it is, it stores `getComponentManager().getSavedStateHandleHolder()` in `retainedComponent` and calls `setExtras(getDefaultViewModelCreationExtras())` when `isInvalid()` returns true. `onDestroy` calls `clear()` only if the field is non-null. The field's type is `SavedStateHandleHolder`, but its name refers to a retained component. That confuses anyone reading the lifecycle code next to the component manager. The fix is a plain rename to `savedStateHandleHolder`. I considered a local variable, but that won't work because `onDestroy` needs the field.

The same pattern repeats in many sibling base classes, such as the zoom-image, app-link and the various saved-offer activities. I'll apply the identical rename to each of them and to any comment that names the old field. That keeps them uniform, which probably matters if something regenerates or compares them. The inline comments mention `isCreated()` while the condition calls `isInvalid()`. That mismatch is worth a separate look; I'm not touching it here.

Since behaviour is unchanged, tests should check two things. When the application isn't a `GeneratedComponentManager`, `onDestroy` must still skip `clear()`. When it is, the holder is created in `onCreate` and cleared in `onDestroy`. Compiling every touched class confirms no stale reference to `retainedComponent` remains.